The photo picker shows an empty gallery the first time it opens. It asks for permission to read storage, but when the user grants it, nothing reloads the pictures. The grid stays blank until the screen is reopened. The gallery should fill as soon as access is granted.

initData in ChoosePicActivity asks for storage permission with READ_EXTERNAL_STORAGE_CODE. The activity has no onRequestPermissionsResult of its own, so the grant is never acted on. The cursor loader that reads the media store is probably started only when the permission is already held. So on a first run the user says yes and the grid stays empty. My fix is to override onRequestPermissionsResult and call super first. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call getSupportLoaderManager().initLoader(0, null, this). Using initLoader rather than restartLoader means that if a loader with id 0 already exists, it is reused and not run a second time.

A denial, or an empty result when the request is cancelled, leaves things as they are today. I still need to check that PackageManager is imported. I also need to check that initData's existing initLoader call uses the same id 0, so the two paths agree. A Robolectric test should deny the permission at first, start the activity, then grant it and deliver the result, and check that the grid fills with the seeded images.